If the merchant config XML cannot be read, for example because the path is wrong, the config is still marked loaded. A later call to loadConfig with the correct path then does nothing. A failed read of the config file should leave a later call free to load the config properly.

Right now loadConfig only does work while isLoaded is false. When the XML read throws, the catch prints "加载配置文件失败" and a stack trace, then carries on. It goes through the certificate loading over configIDSet, which is probably empty or partly filled, and then sets isLoaded to true. So one bad path, say an early call with a wrong location, blocks every later call, even one that gives the right file. The simplest fix is to return from that catch so the method never reaches isLoaded = true.

I am keeping the rest as it is. A key or certificate file that fails to load still counts as loaded, and it is not retried. The comments need to say this exactly: the guard now applies after a call that reads the XML, and isLoaded is still set when a key or certificate file fails. A test should first call loadConfig with a path that does not exist, then with the real merchant.xml. It should then check that the config values are there.